Splitting a surface currently lacks coverage for three situations. Cutting with the surface's own boundary should leave it as one piece. A closed loop that touches the edge should carve a hole, and the pieces' areas should still add up to the original. A solid crossing a face should split it into an outer piece and an inner disc. Each needs a check so the behaviour is pinned.

Surface.split is exercised elsewhere in RelationsTest, for example a plane split by a curve lying on it. It is not exercised for a bounded patch cut by its own edge, by a loop touching that edge, or by a solid. Those are the cases where treating a coincident boundary as a cut, or losing a hole, would go unnoticed. I'll add one test, surfaceCuts. It patches a 4×2 rectangle and splits the patch by that same rectangle, expecting one part. It then splits the patch by a 3×1-radius ellipse at the origin. That ellipse reaches exactly to the rectangle's long edges at y = ±1 and crosses the short edges. Rather than fixing a piece count, I check that the areas sum to 8 within 1e-6, since conservation is the real invariant.

For the solid case, a 2×3 patch at z = 2 is cut by a unit-radius cylinder of height 3. I expect two parts: the outer one with area 6 − π and the disc with area π. The outer part's tolerance is 6e-3 because its area is sampled to within 1e-3 of the face. The disc is checked relative to π. The test assumes the outer piece comes first, so that ordering needs confirming against the split implementation.